When a user shares several items into the app and one of them is a content URI the media store cannot resolve, that item should simply be dropped. The app should still open the main screen and import the remaining valid photos, not fail the whole share.

This is a test-only addition. The import tests already cover shared files. What isn't pinned down is a multi-item share where one entry is a MediaStore images URI that points at nothing. Here that is the EXTERNAL_CONTENT_URI with "7" appended, and TestMediaStore is installed so the lookup goes through a controlled store. The resolver probably returns no row for it. I want to lock in that the splash activity still routes to MainActivity and the single real file, a.jpg with its EXIF date, ends up as one asset in the catalog.

I disable the coach note action so no overlay gets in the way of the launch. I wait with idleUntil until the catalog holds one asset, then assert exactly one. That checks the unknown URI neither throws, aborts the batch, nor creates a placeholder asset. Whether the production import path already skips such URIs still needs a look. If it doesn't, that code has to change so this test passes.